The mixer model names several fields after things they do not hold. The mute-group state nodes sit under `sourceParameters`, which misleads anyone reading the mute-group overlay, the routing lamps or the mute evaluation. Give these fields names that match their contents, so readers do not have to trace the wiring to find out.

Right now MuteGroupsControl sizes its `groupButtons` array from `mixerData.sourceParameters.length` and binds button i to `sourceParameters[i]`. MixService fills that array with the `/config/mute/N` ValueNodes, so the field really holds mute-group states, and the name hides that. The same mix-up affects `EQ` (holds a NetworkConfig), `fxRack` (holds a LinkConfig) and `auxState`. I am renaming these fields in MixerBase rather than adding aliases or wrapper accessors. Two names for one array would keep the confusion alive, and the field is public, so every reader has to follow the rename.

Nothing changes in behaviour. This file keeps one button per entry, an empty array still gives an empty bottom row, and binding stays by index. Every use has to change at the same time: MixControlSurface, RoutingSurface, LinkConfig's listeners and its isMuteGroupActive call, the SurfaceActivity null guard, the MixService assignments, and the matching abstract getters in each subclass. The existing MixerPageTest assertion on `sourceParameters[0]` after a held mute-all is the check here. It should still pass, and the project must still compile.